The quick-connect screen pushes Wi-Fi credentials to nearby devices and collects the devices that answer. Today it does this through classes in the `r2` package with unclear names (`b_2`, `d_2`, `e_2`). Nobody can tell from the code what they are, how they behave, or how to update them. We want this flow built on the published Espressif EspTouch library's public API instead. The screen's behaviour must stay exactly the same. Readable, supported types make this code maintainable and let us take upstream fixes.

`ScanConfigTask` is an `AsyncTask` that takes byte arrays and reports progress as `d_2` values. Its final result is a `List<d_2>`. In `doInBackground` it reads the SSID, BSSID and password (as UTF-8) and the application context from the activity under a lock. It builds a `b_2` from those, holds it through the `e_2` type, and calls `setPackageBroadcast(true)`. Intermediate results go out through `publishProgress` via `publishUpdate`, so `addScanResult` runs on the UI thread. `onPostExecute` looks only at the first entry's flags. If `isCancelled()` is true it calls `onScanComplete` and stops. Otherwise, after a further check, it adds every entry's `getBssid()` and `getInetAddress().toString().substring(1)`.

The trouble is the `r2` types, not the logic. Their names say nothing, yet the methods called on them (`setPackageBroadcast`, `isCancelled`, `getBssid`, `getInetAddress`) match the EspTouch library's task and result interfaces. So I can swap types without touching control flow. I'll declare the request as `IEsptouchTask` and construct an `EsptouchTask`. Progress and result values become `IEsptouchResult`. Working against the interfaces keeps the task code independent of the concrete class. I could instead keep the `r2` classes and give them readable names, but then we would still own a private copy of the protocol code. A real dependency is cleaner.

Some parts need checking rather than assuming:
- The constructor order must match the library version we pull in. The current call passes ssid, bssid, password, context as byte arrays plus a Context.
- The code that wires intermediate results into `publishUpdate` probably uses a listener type from the same package. It has to move to the library's listener interface, and that code still needs a look.
- The `substring(1)` trims the leading slash of `InetAddress.toString()`. That only works while the library returns addresses without a hostname part, so I want to confirm that.
- The empty-list assumption in `onPostExecute` stays as it is. The existing comment says a non-null list is expected to hold an entry.

Outside this class, the build needs the library dependency added, and the `r2` classes and any shrinker keep-rules for them should go. Any other reference to those names has to be found and switched. Leaving one behind would either break the build or keep dead code alive.

A test should pin the behaviour that must not shift. With a fake `IEsptouchTask` returning canned results, a cancelled first result should lead to `onScanComplete` without adding entries. A successful list should add one scan result per entry, using the BSSID and the slash-less address. A progress update should add exactly the first result passed in.